The register fragment's photo list, which shows the load or unload images, reads from the presenter's `orderBean`. It should read from the presenter's load/unload info object instead, so the right image URLs appear for the presenter's type. Without this, the fragment is out of step with the presenter it depends on. The photos may be missing or wrong, or the code may not compile.

Right now the fragment builds its `TextItem` list from `presenter.orderBean`, typed as `ObmeLinLoadUnloadInfoBean`. It null-checks that bean once. Then, depending on `presenter.type`, it goes back to `presenter.orderBean` to split `getUnloadImg()` (type 3) or `getLoadImg()` (type 1) on commas. The data really belongs to the presenter's load/unload info, so I point all three reads at `presenter.loadUnloadInfo`. Other files are also being aligned with their presenters and models. I should still check that the presenter declares `loadUnloadInfo` with this type and fills it before this fragment asks for it.

I keep the current shape: a null check, then re-reads through the presenter for the split. I could have used the local `infoBean` for the split calls as well. Keeping the field access matches the structure that is there now, and it is the same object, so nothing changes in behaviour. The split edge cases stay as the comment describes. Trailing commas drop their empty pieces, and an empty middle piece still produces an item with empty text. A type other than 1 or 3 produces an empty list. A test should cover type 1 and type 3 with comma-separated URLs, including a trailing comma, plus a null info bean.